The reset-password screen's submit handling expects the reset presenter to report the outcome of checking the new password rows: which row was checked and whether it passed, broke its rules, or did not match. The presenter has no such outcome, so the submit path cannot build.

Today `ResetPasswordPresenter` has the `Mode` enum and the `mode` property, but no `ValidationResult`. The submit branch in the click listener uses `mode` and then validates each password row with `validate2`. On the first row that fails, it builds `ResetPasswordPresenter.ValidationResult(row, -1)`. It then reads `result.code`: -2 shows the mismatch error, and 0 disables the submit button and launches the password update with `result.row.value`. So I need a nested type that holds the row and an integer code, and its constructor must take the row first.

I am using a plain class with an `Int` code and not a sealed hierarchy or an enum. The call sites already pass the codes 0, -1 and -2 and read `.row` and `.code`, so this shape fits them without rewriting the handler. The success case also needs a row, because the password is read from it. That means `row` cannot be nullable.

I am typing the row as `PasswordField`, which is probably what `renderableRows` holds, but that still needs checking. A test should pin down three things: code 0 starts the update with that row's value, -1 names the row that failed, and -2 shows the error text.